The login screen needs a clearer footer and base-URL handling. Today it shows only the server address. It does not show a copyright line or the app version, so nobody can tell from the screen which build they are running. The screen should show the active API base URL, a copyright notice whose year range runs from 2019 to the current year, and "Version 2.2.0". Picking a different base URL from the URL selection dialog should update the displayed address right away. Login, validation, the busy spinner and the error dialog must behave as they do now.

Right now `showUrl` fills `urlLabel` from `getApi().getUrl()`. `validateAndLogin` checks the username through an unclear helper, `g.z.i.O`, which probably trims whitespace, and it flags each empty field with its own error. The busy spinner is built by setting fields on a `d.o.a.e` object one at a time. It clears the label and details text, hides their views, turns off cancelling, sets a dim of 0.5 and then shows the spinner. `showErrorDialog` builds the message view of the dialog content by hand. It inflates `md_dialog_stub_message` and applies the body font, the content colour, and the theme's line spacing, falling back to 1.1. None of this code reads clearly, and there is nowhere to hang a copyright line, a version line, or a callback for when the base URL changes.

I will move the activity onto the named library APIs the code already depends on. `KProgressHUD.create(this)` will use the SPIN_INDETERMINATE style, null label and details, no cancelling and a 0.5 dim, then `show()`. Each dismissal becomes `dismiss()`. The error dialog becomes a `MaterialDialog` with the `error_login_failed` title, the message text and an OK positive button. I expect `message()` to apply the theme's body styling that the hand-built view did, but I should confirm it. Username trimming goes through `StringsKt.trim`. That keeps the same trimmed value for validation, logging and the `loginService.postLogin` call, and the password is still sent exactly as typed. The URL comes from `baseUrl()`, which matches what the Kotlin dialog handler already reads through `settings.api.baseUrl()`. Keeping hand-wired fields would only carry the unreadable form forward, and it would block the Kotlin handlers from taking a typed `MaterialDialog`.

For the base URL flow, the Kotlin handlers `view` and `baseUrlSelected` now take `MaterialDialog`. I will add `onUrlSelectionShown` and `onUrlSelectionSaved` on the activity, which just invoke those handlers. `onBaseUrlChanged` re-runs `showUrl` so the label follows the saved value. I am adding `urlLabelClickCount`, probably to count taps on the URL label before the selection dialog opens. The exact trigger still needs a look where the views are bound.

For the footer, I am adding `copyrightLabel` and `appVersionLabel` plus two template strings. Filling them in happens outside this class, probably in the generated `LoginActivity_` or its resources. I need to check that the copyright template gets the current year and the version template gets the version name.

A few edge cases need care. A `progressHud` must be dismissed on every path through `login`, both the normal return and the exception branch, and the existing null checks stay. A username made only of whitespace must still count as empty. The same spinner setup is repeated in `FileViewerActivity` and `LoadingWebViewClient`, so those move to `KProgressHUD` at the same time. `FileViewerActivity` also switches to `AdvancedWebView.Listener` with `onPageStarted` and `onPageFinished`, and uses `isShowing()` and `show()` when it reuses the spinner. In the Kotlin handler, logging becomes `logger.info`, the preference write becomes `put`, and the environment name now goes to `AppLogger.environment`.

A Robolectric test should build `LoginActivity_` through `setup()` and pin three things. The URL label must equal `ApiConfig.getInstance(activity).baseUrl()`. The copyright text must contain "2019–" followed by the current year from `Calendar`, so the test does not go stale each January. The version label must read exactly "Version 2.2.0".